On the add-goods screen, image uploads and spec lists can end up in the wrong place when the user acts quickly. If a second image slot is picked while an earlier upload is still running, the first result can land in the newer slot. A late spec response for a previously chosen spec type can also fill or add to the current list. Each upload result should go to the slot that started it, and the spec list should show only the currently selected type.

In `uploadImage`, the anonymous `HttpResultImpl` callback reads the activity's `type` field when the response comes back. Any slot chosen in between changes that field, so `syimg1` and the matching `ImageView` can receive a path meant for another slot. The fix is to copy `type` into a final local at the start of `uploadImage`, so the callback sees the value from when the upload began. The existing `if (type == 1)` chain then resolves against that local with no other edits. Passing the slot as a parameter would also work, but it would mean touching every caller. The local copy stays inside this method.

`getSpecifications` appends to `addingGoodsAdapter`. The caller clears `datas` before the request, but two overlapping requests still both append, and a slow one for an old type mixes its rows in. I will make `id` final and have the callback return early unless `TextUtils.equals(id, spec_type)`. I am assuming `spec_type` holds the current selection; that needs a check. It should also clear `datas` before `addAll`, so even a repeated response for the same type replaces the rows and does not duplicate them. A test should fire uploads for two slots and deliver their responses in reverse order, checking each path ends up in its own slot. It should also switch spec types mid-request and confirm only the current type's rows remain.